The login tests fill fields by setting their text directly, so they never act as a user typing would. They cannot show whether the login username field accepts an email address. I want a test that logs in with an email account and checks the user's nickname. Field input in tests should go through the field's own key handling, so a field that rejects letters makes the test fail.

Today the account test helper `type` casts the view to EditText and calls setText. That bypasses the field's key listener and input type. A username field configured as a phone pad would still show "e123@test.example", and the login test would pass even though a real user could not type an email at all. LaunchApp's `type:` action has the same shortcut.

I'm moving typing into the shared testing.Screens as `typeKeys`. For ASCII text it loads the virtual keyboard's KeyCharacterMap, turns the text into key events, clears the field and dispatches them, so the field's listener can drop keys it does not accept. Chinese has no key events, so for non-ASCII text I fall back to setText, much as an input method commits text. The account `type` and LaunchApp both delegate to it.

Then I add `logInWithAnEmail`. It registers a fresh email account with a Chinese nickname, types the email and password, ticks the agreement, taps login, waits for the activity to finish, and asserts the nickname. That pins the email path end to end through real key input.